On the returns page, picking a filter tab does not stick: once the filtered returns load, the tab bar jumps back to a different tab, so the highlighted tab no longer matches the returns listed. The selected tab should stay on the user's choice.

Today the fragment observes `viewModel.defaultTab` and passes its value to `TabFilterBinder.updateData`, which selects the tab at that index without firing the tab callback. But the view model sets `defaultTab` from the outcome of a load: 0 for content, 1 for error, 2 for empty. It is the list's state, not a tab index. So when a user clicks the confirmed tab and its returns load, `defaultTab` becomes 0 and the bar silently moves back to All, while the list still shows only confirmed returns. An empty result would move the bar to tab 2, and an error to tab 1.

The fix is to send `defaultTab` to `orderForwardSsl.setViewState`, which takes the same 0/1/2 numbers, with 3 for loading. I'll add a comment on those values. Once nothing calls `updateData`, I'll delete it. Its no-callback tag logic was only there to hide these fake selections. The view model's completion handler still has to release the loading flag on every outcome, so I need to check that. The test opens the returns page and checks that tab 0 is selected. It then clicks tab 1, waits until only R5001 is listed, and asserts that tab 1 is still selected.